The login presenter's request chains are hard to read and review. Each of the four calls (account login, mobile login, SMS code for mobile login, account login V2) applies the response transformer, picks the background scheduler and switches back to the main thread through single-letter methods. The letter `a` is used for two different jobs, so the threading is unclear. The chains should say in plain words which step transforms the response, where the work runs and where results arrive. Behaviour must not change, and the other presenters in the passport module should read the same way.

Today each request in this presenter takes an observable from EPassportApiProxy and calls `.a(BizResponseUtils.responseTransformer())`, then `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. Only after those come the error hooks `.s(...)`, the `.l(...)` response check in the account flows, and the final `.b(success, failure)` subscribe. The order tells me what each call should be: transform the response, subscribe on io, observe on the main thread. But nothing in the names says so. `.a` with a transformer and `.a` with a scheduler are two different operators behind one letter. That makes the threading claims in the nearby comments impossible to check by reading.

The plan is to spell out the three steps as `compose`, `subscribeOn` and `observeOn`, the standard RxJava 1 operator names. This code already works with `rx.Subscriber` and `rx.schedulers`, so those operators should be on the same Observable type. I keep the position of each call exactly as it is. I could also move `subscribeOn` or fold the three steps into one shared helper. Either would change more than readability, and a helper would hide the very thing I want visible. So I keep a one-for-one rename and leave `.s`, `.l` and `.b` alone. Their meaning is clear enough from their arguments, and renaming them would widen the review.

The main thing to keep is order. `observeOn(mainThread)` stays before the error handlers. That means `onAccountLoginError`, `onAccountLoginErrorWithRetry`, `onMobileLoginError`, `onSmsRequestError` and the V2 handlers still run on the main thread, and so do `checkAccountResponse` and `checkLoginResponse`. The retry paths still capture the same `postMaps` instance, so a retry sends whatever that map holds at the time. The same rename has to happen in the other presenters that build this chain: password change, account change, sub-account, register, voice login, the register fragment and SmsSendPresenter. In SmsSendPresenter the subscriber is passed to a static `Observable.a(...)`, which should become a normal `.subscribe(...)` on the chain. Any remaining callers probably still need a search.

A test should check that the transformer still runs before the thread switch, and that success and failure callbacks arrive on the main-thread scheduler while the request subscribes on io. Swapping in test schedulers would make both checkable. For the account flows, the test should also confirm that a retry after an error resends the same map object, and that a failed response check still reaches the failure callback.